The Dagger factory classes carry numbered names such as MessagingInteractorEightFactory that say nothing about what they build. They should follow Dagger's usual naming, so that each factory for a use case like UserActionUseCase can be found by the class it produces.

Today the factory for UserActionUseCase is called MessagingInteractorEightFactory. It implements dagger.internal.Factory<UserActionUseCase>, keeps a single Provider<UserRepository>, and offers a private constructor and a static create that calls that constructor. Nothing about its behaviour is wrong. The name is the problem: it has no link to UserActionUseCase, and the numbering runs across sibling factories for UpdateRequestTypeUseCase, GatekeeperStatusUseCase and others. I rename the class to UserActionUseCase_Factory, which matches the TargetClass_Factory form Dagger itself produces. The same name goes in four places: the class declaration, the constructor, and the return type and instantiation inside create. The repositoryProvider field and the create parameters stay as they are.

The sibling factories are renamed in the same pass so the scheme is consistent. In MessageSearchFactoryImpl_Factory the misleading field names are also fixed. Any code that calls MessagingInteractorEightFactory.create, probably a component or a test, still needs a look and has to move to the new name. A compile check is enough to confirm that, and a test can assert that create(provider).get() still returns a UserActionUseCase.